The dynamic/trend screens call view-holder helpers that the shared BaseViewHolder doesn't provide, so they don't build. The missing ones cover a head image taking two extra flags, a gender icon, expert-only visibility, an expert honor mark for certified experts, a click listener, reading a text view's text, and a focus listener on an edit text. Each should be chainable like the other setters and tolerate a missing view.

BaseViewHolder already has chainable helpers such as setHeadImageWithUrl, setVisibility and setOnClickListener, and each returns this. The trend adapters expect a few more names and signatures: setHeadVImageWithUrl with isV and isBig flags, setGender, setExpertVisible, setExpertHonor, setClickListener, getTextViewText and setEditTextOnClickListener. I'll add these as thin wrappers over the existing helpers and avoid duplicating logic. The head-image variant just delegates, and the flags go unused; I'll note that in its comment. setClickListener forwards to setOnClickListener. The expert helpers go through setVisibility. The rule is user type 2 for expert, and for the honor mark also identityCertified == 1. In setGender, the icon shows only for 1 or 2, uses the female drawable for 2 and male otherwise, and ignores userType.

Edge cases: getView may return null, so each new body that touches the view checks for null. getTextViewText returns an empty string in that case. Despite its name, setEditTextOnClickListener attaches an OnFocusChangeListener, since the callers pass one. Other files also adjust router getters and PhotoUtil for the same module. The R.drawable.male and R.drawable.female resources need checking that they exist. Tests should cover the gender visibility for 0, 1 and 2, the honor mark for type 2 with certified versus uncertified users, and getTextViewText on a missing view.